The income screens show things that do not belong. In the scan-pay income list, each row carries a "+" button for adding extra info, although those rows take nothing extra. The member's name and phone number run into each other. The recharge records and the income list show an "已过期" (expired) label, and the list's count field shows text when it should be empty. These screens should show only what applies to each record, laid out so it can be read, because store staff use them to check takings.

IncomeTest already checks the basics of the income screen: the total "668.00元", nine rows, and texts such as "会员名称：王五" and "支付方式：微信". It says nothing about which extra widgets a row shows. The row layout is probably shared with record types that do use the addExtra "+" control. The expired badge and the count text are probably set by the adapter or activity for every record type. Because they are set for all types, they leak into scan-pay and recharge rows, where they mean nothing.

My plan is to hide addExtra in every scan-pay row instead of building a separate layout. Hiding keeps one adapter and one layout for all types. The memberName and mobile views need room between them so the name cannot reach into the phone. The "已过期" label should only appear where an expiry date applies, and not on recharge records or on this list. tvCount should stay empty on this screen. I still need to check the package records reached through the same IncomeListActivity with type 3, since they may rely on the badge and must keep it.

The tests should pin down four things. No addExtra view inside the recycler view is shown. In the first row, mobile's left edge is greater than memberName's right edge, which proves the views sit apart and do not just touch. "已过期" is absent both from the recharge screen and from the list after it reloads page 1. tvCount's text is the empty string. Checking whether the "+" is shown, and not whether it exists, leaves room for the view to stay in the shared layout.